The drawer's release logic calls a drag-helper method named only `f()` to get the distance that counts as a single tap. That name says nothing, so the tap-to-toggle rule in `onViewReleased` is hard to read and check. The touch-slop threshold should be called by a name that says what it is, with the drawer behaving exactly as it does now.

In `onViewReleased`, when `mAllowSingleTap` is set, the callback compares the released child's top against `mDragHelper.f()`. When the drawer is expanded and `currentTop` is below that value, it slides the child to `getHeight() - getHandleHeight()`. When collapsed and `getHeight() - currentTop - getHandleHeight()` is below that value, it slides the child to 0. In both cases it then returns before the other release rules run. Judging by its use, the value is the touch slop, so I call it by the readable name `getTouchSlop()`. The comparisons stay strict less-than, the targets stay the same, and I reword the comment that names the threshold to match.

The helper's method itself has to answer to that name. That probably means renaming it in the drag-helper class, or adding it there, and then checking for any other callers of `f()`. Other controller methods elsewhere are being renamed in the same pass, so callers in other files need a look too. A test should pin down that releases just under and just at the slop distance, from both the expanded and collapsed states, still toggle or fall through as before.